The widget's repeating refresh alarm builds its four-hour interval from a hand-computed local value with a comment spelling out the arithmetic. It should instead use the platform's standard hour interval, so the intent reads directly and the inexact repeating alarm stays conventional.

When repeat is true, the widget schedules an inexact RTC repeating alarm starting at calendar.timeInMillis. The interval comes from millisecondsInOneHour, an Int computed as 1000 * 60 * 60 and multiplied by 4, then converted with toLong(). A comment explains the numbers. This works, but the Int arithmetic followed by a conversion is fragile, and the comment only exists to justify a hand-rolled constant. AlarmManager.INTERVAL_HOUR is already a Long, so multiplying it by 4 gives the same four-hour value with no cast and no local variable.

I'm keeping setInexactRepeating, the RTC type, the start time and the pending intent as they are. The non-repeating alarm.set branch is unchanged. Nothing else in the file needs to change. A test, if practical, should check that the registered repeat interval is still four hours and that the alarm type is still RTC.